RadarView can crash or hang when it lays out its children. If the layout is not wider or taller than a child, the random placement throws because the random bound is zero or negative. When the children cannot all fit without overlapping, the retry loop never ends and the UI freezes. Layout should always finish: pick a valid position even in a tight layout, and accept some overlap rather than loop forever.

Right now each child after the first gets a random point from random.nextInt(sizeWidth - measuredWidth) and the matching height expression, shifted by one. nextInt throws unless its bound is positive, so a child as wide or tall as the layout, or larger, breaks layout. For i > 0 the loop keeps rerolling while selectPosition(currentP) reports overlap with existing points. It has no exit other than finding a free spot, so a crowded layout spins forever. The comments already describe both limits, which makes them known defects.

I'll compute xBound and yBound once, clamped to at least 1, and use them for the initial pick and for every retry. With a bound of 1 the point falls at 1, which is a fair fallback. For the loop I want a cap tied to the search space rather than an arbitrary constant, so I'll allow about xBound * yBound tries and hold the count in a long so a large layout can't overflow an int. When the cap runs out, the last point stays and some overlap is accepted. Because the tries are random draws rather than a sweep, the cap can still quit before finding a free spot. That is acceptable, since the goal is only that layout ends. Both comments need rewording to match.

Tests should check that layout finishes without an exception when a child is at least as large as the parent, and that it finishes when there are more children than non-overlapping spots. They should also check that, in roomy cases, placed points stay within 1..bound.